The per-line project trend graph's drawing method holds a leftover block that reads the first date's violation and line-of-code totals into local variables that are never used. This is dead code that costs two extra manager lookups and confuses readers. It should go, with the graph's output unchanged.

In ProjectTrendGraphPerLine, after initDimensions the method fetches the dates collection and then loops over it with an explicit Iterator. On the first element it stores manager.getDailyTotalViolations and manager.getDailyTotalLinesOfCode into prevousViolationCount and previousLinesOfCodeCount, then breaks at once. Nothing later in the method reads those two locals, so the only effect is two lookups for the first date. The code looks like it meant to seed "previous" values for drawing the first segment, but the drawing code (starting from currentWidth = 1) probably works those values out itself. I still need to confirm that neither name is read further down before deleting the block.

I prefer removing the block outright over folding it into the loop. The values have no consumer, so rewriting them would keep dead state alive. With the loop gone, java.util.Iterator has no other use in the file and its import goes too. The dates collection stays, since the drawing loop uses it. An empty collection was already fine here because the loop never ran. A test should check that the graph written for a fixed set of dates is the same before and after the cleanup, including the single-date and empty cases.